The strategy radar home screen's binding exposes its tab indicator only as `tabPageIndicator`. Code written against the common `tabIndicator` name, which some other page bindings already use, cannot reach it. The indicator should also be reachable as `tabIndicator`, without breaking callers that use the current name.

Today the `ActStrategyRadarHomeBinding` constructor takes a `TabPageIndicator`, a `PageSwitcher` and a `TitleBar` and stores them in `tabPageIndicator`, `pageSwitcher` and `titleBar`. Other bindings name the same kind of view differently: `PageXsbHomeBinding` and `PageL2Binding` use `tabIndicator`, and `PageNewsBinding` uses `pageIndicator`. Callers expecting `tabIndicator` therefore cannot use this binding. Renaming the field would break every existing reference to `tabPageIndicator`. Those references probably still need a look, so I would rather add a second public final field that points at the same object.

I assign the alias after `this.tabPageIndicator` is set, so both names hold the same instance and neither is ever null when the other isn't. The constructor signature and parameter order stay the same, so whatever builds this binding keeps working. Of the sibling bindings, only `PageNewsBinding` gets a matching `tabIndicator` alias in the same pass. A test should check that `binding.tabIndicator` is identical (same reference) to `binding.tabPageIndicator` once the binding is built.